In the long article card, the description text shows a placeholder image behind it when the theme is applied, which looks like a leftover loading graphic. The description should have no background, so the card reads cleanly in every theme.

The theme-applying method in ArticleXbbLongHolder sets the label, comment and divider colours from theme attributes. It also gives mTvDes a background resource, resolved through ThemeUtil.getResourcesId from the ic_place_holder attribute and falling back to the ic_place_holder drawable. That placeholder is image-loading art, not a text background. Because this method runs whenever the theme is applied, the description picks up the placeholder every time, including on views that get rebound.

My fix is to call setBackgroundResource(0) on mTvDes, which clears any background rather than just skipping the call. Clearing matters because the view may be recycled and may already carry the placeholder, or some other background, from an earlier pass. Picking a themed colour instead would be guessing at a design intent the code never states. The text colour of mTvDes should probably still be checked against the card background. A test should pin down that mTvDes has a null background after the theme is applied, in both light and dark themes.